The naming dialog in SmartRCDownloadingBaseActivity is built with single-letter MaterialDialog.Builder calls such as c, d, b and i. Nobody can tell what the code does. Rewrite it with the library's descriptive builder methods so it reads clearly and matches the other dialogs, keeping the same behaviour.

Today the dialog is built from a custom view with customView(dialogView, false), then chained through c(false), d(null), b(null) and finally i(). The letter names say nothing about what they do. From the same kind of chains elsewhere in the app I read them this way: c(boolean) is canceledOnTouchOutside, d and b taking a SingleButtonCallback are onPositive and onNegative, and i() is show(). I use the named methods and keep the null callbacks and the explicit SingleButtonCallback casts, so overload resolution still picks the same methods. I keep c(false) as touch-outside dismissal disabled; this dialog does not call b(boolean), so cancelable is not set here.

Other dialog sites need the same rename: the invite and join-home dialogs, the beam activities, the RC gather tool and the common tips dialog. The project should then compile against the readable API throughout. Behaviour must not change. A test should confirm that the dialog still appears, that tapping outside it does not dismiss it, and that the cancel and ok buttons keep working through their own listeners.